Item names that are a prefix of another item's name get confused in the inventory file. Adding "Milk" when "Milk Powder" already exists raises Milk Powder's quantity instead of creating a Milk entry. Deleting "Bread" also deletes "Breadcrumbs", and updating "Bread" overwrites the Breadcrumbs line too. Every operation that looks up an item by name should affect only the item with exactly that name. This matters because users silently lose or corrupt unrelated stock. The Frequency value read back from a stored line should also come back clean, without a stray trailing semicolon.

Right now, `ItemsFileEditor` finds an item's line with `line.contains("Name: " + name)` in three places: `addItem`, `removeItem` and the update routine. That is a substring test. "Name: Milk" sits inside "Name: Milk Powder; …", and "Name: Bread" sits inside "Name: Breadcrumbs; …". The comment in `addItem` already admits this, and it notes that every matching line gets the quantity added, not just the first. So adding Milk bumps Milk Powder, removing Bread drops Breadcrumbs, and updating Bread rewrites the Breadcrumbs line with Bread's new details. The javadoc on `removeItem` describes the same substring behaviour.

The root cause is that the name is never delimited. Every stored line starts with "Name: " followed by the name, and the next field is separated by "; ". So I can require `line.startsWith("Name: " + name + "; ")`. That anchors the match at the start of the line and requires the separator right after the name. The other option the code suggests is to split the line on "; " and compare `parts[0]` exactly, since the update and search paths already split that way. That works too, but it means restructuring three loops. The anchored prefix keeps each condition a one-line change, and the three sites stay visibly identical, which the javadoc relies on when it says `removeItem` uses the same matching as `addItem`. I'll update both comments to say "whole-name" matching. I'll leave the "every matching line" behaviour and the always-printed success message as they are.

There is a second wrinkle in the parsing. Lines end with "Frequency: Weekly;", so after splitting on "; " the last part still carries a ";". The search code in `ItemsFileEditor` and the loader in `DeleteInventoryItem` both take `parts[7].substring("Frequency: ".length())`, which yields "Weekly;". I'll strip the semicolon in both places so `InventoryEntry` gets a clean frequency. Otherwise it probably gets written back or displayed with the extra character. Other readers of parts[7] may have the same issue and still need a look.

On edge cases: the anchored match still treats two lines with the identical name as the same item, which is what `addItem` wants. A name that itself contains "; " would still confuse the format, but that is outside this change. Some writes appear to end a line with "; " and others with ";". Neither affects the match, because it only looks at the start of the line.

For tests, I'll add a fourth fixture line, "Breadcrumbs", Grains, 50 Pounds, entered 30 days ago and expiring two days ago. The delete test, which removes the second line, must then keep lines 0, 2 and 3. The update test changes Bread's quantity to 7 and its expiry, and must leave Breadcrumbs untouched. The display test must list Breadcrumbs with 49 Pounds remaining and "Item Expires In: -2 days", which also covers an already-expired item.

The add test should reverse the old scenario. It adds "Milk Powder" twice so the quantity accumulates to 8, then adds "Milk" with quantity "2 " and expiry date(10). It asserts that Milk appears as its own line with quantity 2 rather than folding into Milk Powder.